Several score-list adapters decide how to highlight a match row by comparing the event team and event type against bare numbers. Home is 1 and away is 2. Event types 1 and 50 get the goal colour, and type 4 gets the red-card colour. These numbers are copied into each adapter's `setEventTeam`, including the attention list binder, with no names to say what they mean. That makes the code hard to read, and a change in one adapter can miss the others. The highlighting should stay exactly as it is now. The codes should have one shared, named definition that every adapter uses.

In this binder, `setEventTeam` checks `data.getEventTeam()` against 1 for the home side and 2 for the away side. On the matching half it paints `layout_left` or `layout_right`. Event types 1 or 50 get `item_goal_ml2` and type 4 gets `item_redcard_ml`, and both cases call `delayRefresh`. Any other type resets the event team to 0 and paints the side white. `ImmediatelyAdapter`, `ImmediatelyAttentionAdapter`, `FBImdlAdapter` and `GroupedListAdapter` all repeat the same numeric tests, with slightly different colours and refresh handling. The real problem is duplication of protocol meaning. Nothing in the code says why 50 sits next to 1, or that 2 means away.

I want the named codes in the shared constants package, next to the existing constant holders this file already imports. That way every adapter imports the same definitions. A local constant per class would keep the duplication I am trying to remove. An enum would force conversions at each comparison against the int getters. Plain compile-time int constants keep each comparison a direct `==`, so behaviour stays identical. The values must match the current literals exactly: 1 and 2 for the teams, 1 and 50 for the goal-coloured types, 4 for red card. The reset to 0 in the else branch is not one of these codes, so I leave it as it is.

Each adapter needs the new import and the same replacements. The per-adapter differences stay untouched: `item_goal_ml` versus `item_goal_ml2`, and whether `delayRefresh` runs. Other code that compares event codes, such as socket or push parsing, probably uses the same numbers and still needs a look. A test should feed home and away items with types 1, 50, 4 and some other type. It should check that the right side gets the goal or red-card colour. In this binder it should also check that an unrelated type clears the event team to 0 and leaves the background white.